ProcessingRegistry gets its own Class object by looking up a hard-coded fully qualified name string, and its nested ProcessingInfo does the same. It caches the result in mutable static fields and uses a helper that wraps ClassNotFoundException. This is noisy and breaks silently if the class is renamed or moved. I want the class to refer to itself directly, with the logger and the id-counter locking behaving as before.

Right now the logger `log` is built from a ternary. It checks `processingRegistryClass` for null, fills it through `loadClass("org.ixretia.wasp.wsrm.sequence.ProcessingRegistry")` and then takes `getName()`. `ProcessingInfo`'s constructor uses the same lazy pattern with the `$ProcessingInfo` name string, only to get a lock for `topOfIDs++`. The string names cause the fragility: a package rename or class move compiles fine and only fails at run time with `NoClassDefFoundError`. Class literals (`ProcessingRegistry.class`, `ProcessingInfo.class`) resolve to the same objects the code already computes, but the compiler checks them, so I'll use them. That lets me delete `loadClass` and both package-private static fields.

The logger's category name and the lock identity should stay the same. `getName()` on the literal gives the same string. For a nested class, `ProcessingInfo.class` is the same object that `Class.forName` returns for the `$` binary name, so synchronization on the id counter is unchanged. Ids still start at 0 and increase by one. Since the static fields and `loadClass` are package-private, I should check that nothing else in the package reads them. I'm doing the same cleanup in the related `RegistryFactory`, `InterceptorControl` and `ServerPreferencesImpl` files. A test should pin down that the logger category equals the fully qualified class name and that concurrently created `ProcessingInfo` instances get distinct, consecutive ids.